The row binding for a TagItem, like the other card and item bindings, is written against a data binding base whose names are unclear: single letters and forms like f_2 and o_2.n, plus helper types such as TextAdapter, ViewBindings and ActionHandler. It does not line up with the standard androidx data binding API, the Kotlin view helpers, or the Kotlin function type that TagItem's onTagSelected exposes. That makes it hard to read and check, and hard to build against the real libraries. The binding should speak the standard API, with the same text, tint and click behaviour as today.

Right now this binding extends BaseImageBinding and calls its base through unclear names. It takes an f_2 component and maps views with o_2.n(component, root, 3, null). In the constructor it calls I(root) and u(). It overrides i() for pending checks, K(ListItem) to take the row item, o(localFieldId, fieldId, object) for field changes and g() to bind. For the colour it reads a context from a field called y. The name goes through TextAdapter.setText and the tint through ViewBindings.tintImage. The click lands in onClick and reads viewModel.onTagSelected as an ActionHandler. None of these match the androidx ViewDataBinding contract or the Kotlin-side types, and the sibling bindings (ItemCardBindingImpl, SessionCardBinding, CardItemBindingImpl) have the same problem. So I am moving them all together.

The mapping is mostly mechanical, and I keep the logic as it is. f_2 becomes DataBindingComponent. o_2.n becomes ViewDataBinding.mapBindings, which takes one more argument, so I pass null for the includes and keep 3 as the view count. I becomes setRootTag and u becomes requestRebind. i becomes hasPendingBindings, M becomes updateRegistration and f(53) becomes notifyPropertyChanged(53). g becomes executeBindings. The field y becomes getRoot(), which is the natural source for the context used in getColor. TextAdapter goes to TextViewBindingAdapter, and ViewBindings goes to ViewBindingsKt, which is the class the Kotlin top-level tintImage lives in. onTagSelected is typed as Function1<? super TagItem, Unit>, and the click still checks it for null before invoking it with the viewModel. The dirty masks 0x1, 0xb, 0xd and the initial 0x8 stay untouched.

Two signatures change shape, and I have to be careful with them. onFieldChange in the standard base puts the Object before fieldId, so I reorder the parameters to (localFieldId, object, fieldId). Otherwise the override either fails to compile or quietly reads the wrong argument as the field id. Any body that compares fieldId needs to keep reading the same value. setVariable takes (int variableId, Object item) rather than a ListItem. The body keeps casting to TagItem, so a non-TagItem still throws ClassCastException, and it ignores variableId and always returns true. I am not changing that behaviour here, but the callers that route variables into this binding still need a look. The standard contract expects false for ids a binding does not own.

The standard base also expects invalidateAll. I add it so that it resets mDirtyFlags to 0x8 under the lock and calls requestRebind, the same first-pass setup the constructor does. A later full refresh then rebinds everything the way the initial pass does.

The click entry point becomes onItemClick(int, View), to fit the listener interface that ClickHandler now defines. The other bindings now implement ClickHandler.ClickListener, and I should confirm that interface really declares onItemClick with that signature. The id 1 handed to ClickHandler is still unused inside the method. The ActionHandler import goes away, and the kotlin.Unit and Function1 imports come in. Beyond the sibling bindings, BaseImageBinding and the ClickHandler class probably need to expose these standard names too.

A test should pin down the following. Building the binding on an inflated root leaves hasPendingBindings true until a pass runs. invalidateAll brings it back to pending. setVariable with a TagItem registers it and triggers a rebind. After executeBindings the name text matches the item and the image is tinted with the resolved colour. onItemClick invokes onTagSelected with the bound item, and does nothing when the view model or its handler is null.